The main screen's tabs, such as home (10004) and my (10006), cannot get their pages through the launcher today. A request naming a page class comes back as a bare intent instead of a page. The launcher should hand back a fresh instance of the requested page class so the main screen can fill its tabs.

Today `ActivityLauncher.launch` always works in intents. It takes the request's intent, or a new one, and merges in the bundle. Then it resolves the route, and for a route with no screen yet it returns the caller's intent unchanged. A caller asking for a tab's page gets no page at all. The request needs to name a page class, and the launcher needs to build it. I would rather check the `target` first and return `target.newInstance()` than invent route numbers for each tab. The intent path then stays exactly as it is for route-based requests.

The main edge case is reflection failure. A missing no-arg constructor or an abstract class should fail loudly with an `IllegalArgumentException` naming the class, not return null. `DelegateRequest` probably needs the `target` field and a way to set it, and the main screen's tab code needs to pass it. Tests should check that the 10004 and 10006 requests return new, distinct page instances. They should also check that requests without a `target` still return intents as before.